The Live tab has two problems. When a featured match's score changes in the database while the tab is open, the card keeps showing the old score until the tab is reloaded. And when a live match card is tapped, the match screen's score header shows no team names, and its over lines read as if the value were "null", because that card does not send the extras the header reads. Live scores should update in place, and the match header should show the team nicknames, leaving overs blank when none are sent.

In Frag_live, the value listener builds a new model, stores it with list_featured.set(i, model) and calls notifyDataSetChanged. The existing comment there says that notifyDataSetChanged only redraws, and that the adapter shows the list it was given in recycleCheck_live. So the update reaches list_featured, but probably not the list the adapter draws from. I will call getdataProduct before the redraw so the adapter's data is rebuilt from list_featured. I prefer that to changing what the adapter holds, and I will reword the comment to match.

Live_auto fills the header from "team1name" and "team2name". It also always formats "team1over" and "team2over" through match_overs_format. The live-tab card sends nickname_1_txt and nickname_2_txt but no names, and it probably sends no overs either. I could add the missing extras to that card's intent. Both callers already send the nicknames, though, so reading those in Live_auto works for both. For overs, I will call setText only when the extra is not null. That leaves the TextView empty when the card sends no overs, instead of showing a formatted null. Live_autoTest still builds its intent with team1name and team2name, so it needs to send only the nicknames.

The tests should pin both fixes. The first opens the Live tab and waits for "92/2", then writes "120" to Featured/30500/team_2_runs and waits for "120/2" in the same open fragment. The second builds Live_auto from the intent the live card actually sends. It checks that the text around live_badge reads IND, the LIVE badge and AUS, with empty score and over lines and no "null".